The meeting service wrapper has three problems. First, `removeListener` does not detach the app's listener: it stores the passed listener again, so callbacks keep reaching an object that asked to stop. Second, starting a meeting with no meeting number does not start an instant meeting, because the empty or null number still goes to the regular start call. Third, `startMeetingWithParams` always returns 0, which hides SDK failures and even the case where the SDK is not initialized. Callers need each of these to behave as named and to report the real status.

In `removeListener`, the wrapper assigns the incoming listener to `zhumuMeetingServiceListener` and then goes on to unregister from the `MeetingService`. That assignment means the reference that gets cleared is never actually cleared, so the wrapper probably keeps forwarding events to a caller that asked to be removed. Setting the field to null is the fix. I'm not comparing against the stored listener first, because there is only one slot.

In `startMeeting`, the branch for a null or empty `meetingNo` builds `InstantMeetingOptions` from the start options but then calls `meetingService.startMeeting(context, meetingNo, io)`. That passes the empty number straight to the SDK. The options are already in the instant-meeting form, so the correct call is `startInstantMeeting(context, io)`, and the comment needs rewording to say the branch starts an instant meeting. The non-empty path stays as it is.

In `startMeetingWithParams`, the SDK's result is thrown away and the method returns 0 even when `getMeetingService()` is null. I'll return the SDK's value directly. For the uninitialized case, the other methods' fallbacks still need a look. For now I'll use -1 there so it can't be confused with success, and update the comment to match.

Tests should cover four things: after `removeListener`, no callbacks reach the removed listener; an empty or null meeting number calls the instant-start entry point with the converted options; `startMeetingWithParams` passes through whatever the SDK returns; and it returns -1 when no meeting service is available.